When the course Q&A screen loads a course's questions after login, it should send the login over HTTPS. Nothing checks that the question list request for a course is made with the https scheme. A regression could silently send the logged-in session over plain HTTP.

The existing test for this screen logs in, opens QaCourseActivity with an intent, waits for the first question text to appear, and checks the last list item text ("0人回答"). It only looks at what is rendered. It says nothing about how the request behind it was made. The fake server in the test base can probably report the scheme used for a given action, and the course screen loads questions through the "Wenda_getWendaByCourse" action.

I'll add a separate test rather than extend the existing one, so a scheme failure is reported on its own. It repeats the same setup: login, open the activity, and wait for "第五课的传感器型号是什么？" so the request has surely been made. Then it asserts that server.scheme("Wenda_getWendaByCourse") equals "https". No production code changes here. If the client currently builds that URL with http, this test will expose it, and whether it already passes still needs a look.